Several names in the fragment code are misspelled or carry a stray "2" suffix, such as setLoadinGone, getString2, getStringArray2 and getInputData2. This makes the code hard to read and search. Rename them to their plain names without changing behaviour.

Today BaZiFragment hides its loading view with getLoadingView().setLoadinGone() and formats bz_wx_tip through ResourceUtil.getString2. It also overrides the abstract getInputData2 from BaseFragment. The base class calls getInputData2 for the bz_fx_qm click, uses ResourceUtil.getStringArray2 for the level badges, and calls setSTopBottomScrollChangedListener on TopBottomScrollView. None of these names describe anything extra. They are just typos or leftover suffixes. I am doing a pure rename rather than adding correctly named aliases next to the old ones, because aliases would leave both spellings around.

Because getInputData is abstract, every subclass has to be renamed in the same step or it will not compile. That covers BaZiFragment, BaZiFenXiFragment, ShengXiaoFragment, ZiYiFragment, XingMingFenXiFragment, HaoTingFragment and WangYunFragment, plus any other subclass I find. The declarations in the loading view class, in ResourceUtil and in TopBottomScrollView probably need the matching rename, and I will grep for any remaining old names. A successful build is the main check. A quick test should also confirm that the loading view still hides and the bz_wx_tip text still fills in yong, xi and ji in that order.